The image loader in this Android class leaks resources and is fragile under load. Network streams opened to download images are never closed, so repeated downloads pile up open connections and file handles. The file output stream used to save bitmaps is not closed if compression throws, and any failure while saving is swallowed silently. The two in-memory drawable caches are plain maps but are read and written from the background executor as well as callers. Loading should release every stream on success or failure, cache access should be thread-safe, and save failures should be logged.

Right now, every download path opens a stream with new URL(imageUrl).openStream() and hands it directly to Drawable.createFromStream or new BitmapDrawable. Nothing ever closes that stream. This happens in the Runnable submitted to executorService, in the path that builds a BitmapDrawable before calling saveFile, and in loadImageFromUrl. A busy list of images could therefore exhaust sockets or file descriptors. saveFile has a related problem: it creates a BufferedOutputStream around a FileOutputStream and only closes it after compress and flush succeed. If either throws, the surrounding catch(Exception e) swallows the error with an empty body, the stream stays open, and nobody learns that the save failed.

I'll keep each stream in a local variable and close it in a finally block, leaving the existing outer try/catch as it is. An exception thrown by close() then reaches the same handlers as before, and I don't need to restructure each method. For the drawable in the executor task I declare it final and assign it inside the try. It is captured by the posted callback, so it must stay definitely assigned, and that works because the finally block only closes the stream. In saveFile the stream is created inside the try and the finally checks it for null, which covers a failing FileOutputStream constructor. The catch then logs through Log.e with the exception so failures show up. I should confirm that Log is already imported, since I'm not adding that import.

For the caches, imageCache and smallImageCache are put into from executor threads while other methods probably read them from the UI thread. Wrapping both HashMaps with Collections.synchronizedMap makes individual get and put calls safe without touching the call sites. It does not make check-then-act sequences atomic, but a duplicate download in a race is harmless. The imageViews map is left alone here and probably deserves a look too.

A test should check that the stream passed to the decoder is closed on both success and decode failure. It should also verify that saveFile closes its output and logs when compress throws. A third test should drive concurrent loads so the caches are hit from several threads without a ConcurrentModificationException.